The share action in ShareClickListener builds its send intent from hand-typed action and extra strings. A typo in any of these would fail silently at runtime. The share behavior should stay exactly the same, but the intent should be expressed using the platform's named intent identifiers so it is readable and checked at compile time.

Right now the click handler looks up the selected recording's file. If the file exists, it creates an intent with the literal string "android.intent.action.SEND". It puts an email array holding one empty string under "android.intent.extra.EMAIL" and the file URI under "android.intent.extra.STREAM", sets the type to audio/mpeg, and opens a chooser. The strings are correct, but they are magic values. The compiler can't catch a misspelling of them, and they read worse than the SDK names.

I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM, which hold the same values. That makes behavior identical, including the Uri.fromFile stream and the chooser title. The same cleanup applies to RingtoneEditClickListener, where the raw edit action string becomes Intent.ACTION_EDIT. Other listeners may still use literal action strings and are worth a quick look. A test should check that the chooser's wrapped intent still carries ACTION_SEND, the stream extra for the file, and the audio/mpeg type.